The notification prompt screen still reads from a separate, older state holder rather than the app's main UI state. Everything else, such as adding a task and then clearing the typed text, due time and due-date card, updates the main UI state. As a result the prompt can show stale values. It should reflect the current typed text, the chosen due time and whether the due-date card is open.

Right now `NotificationPromptScreen` keeps a `MelderixState` field, takes one in its constructor, and reads `message`, `nextReminder` and `reminderActive` from it while composing. The task-adding coroutine works differently. It writes to `MelderixUiState` through the view model's `_uiState`, and after saving it resets `inputText`, `dueAt` and `showCalendar`. So the prompt is fed from a holder that these updates never touch. I could keep `MelderixState` and convert into it at the call site, but that keeps two sources that can drift apart. I'd rather make the screen hold `MelderixUiState` directly, in both the field and the constructor.

The reads map as follows: `message` becomes `inputText`, `nextReminder` becomes `dueAt`, and `reminderActive` becomes `showCalendar`. I'll keep the local names `message`, `nextReminder` and `reminderActive` so the rest of the composable is untouched. There is a catch, though. `showCalendar` means the due-date card is open, which is not exactly "a reminder is active", so the code that consumes that local needs a look.

Null handling also changes. The `MelderixUiState` constructor only checks `now` and `tasks`, so `inputText` and `dueAt` can be null, and the code that uses `message` and `nextReminder` should tolerate that.

Every place that builds `NotificationPromptScreen` has to pass the UI state now. Whether `MelderixState` is still used anywhere else after that needs checking.

A test should pin down that after a task is added, the prompt sees empty text, no due time, and the card closed.